The Room DAO classes for thermostat timer day groups, groups' photos, thermostat settings and sectors use one-letter names for their adapter and statement callbacks, such as b() for the SQL text and d() for binding values. They also fetch rows by sync state under names that no longer match the DAO interfaces they are meant to fulfil. This makes the data layer hard to read and review. The callbacks should use descriptive names for building the query and binding an entity. Each DAO should satisfy the interface it actually serves. The sync-state lookup should be called findBySyncState.

Today ThermostatTimerDayGroupDaoImpl implements ThermostatTimerDayGroupDao. Its insertion, deletion and update adapters and its sync-state SharedSQLiteStatement override methods named b() and d(). b() returns the SQL text: the INSERT OR IGNORE with nullif on the id, the DELETE by id, the UPDATE OR REPLACE, and the "Update ThermostatTimerDayGroup set syncState = ? where syncState = ?" statement. d() binds the entity's fields into a SupportSQLiteStatement. The public query method getBySyncState runs the inner join against ThermostatTimerSet and returns SectorTimerSetLink rows.

The trouble is naming. Nothing about b() or d() says which one builds the query and which one binds values, so a reader has to open the body every time. The sync-state lookup is also named differently from what the DAO interfaces in this layer expect. The sibling DAOs are moving to the same vocabulary at the same time: GroupPhotoDao, ThermostatSettingDaoImpl and SectorDaoImpl all switch to createQuery() and bind(). ThermostatSettingDaoImpl also moves its sync-state query to findBySyncState and its computable callback to compute(). This class needs the same treatment to stay consistent with them.

I will rename the overrides to createQuery() and bind() in every anonymous adapter here, and rename the query method to findBySyncState. I will also make the class implement SensorSettingDao. That is the interface this implementation now has to satisfy, and it probably declares findBySyncState returning List<SectorTimerSetLink>. I still need to check its full method set against what this class provides.

I could add the new names as extra methods that forward to the old b() and d(). That would keep two spellings alive and leave the same confusion in place. Since every override carries @Override, a straight rename lets the compiler tell me whether the base types really declare createQuery and bind, and whether the interface declares findBySyncState.

The renames only work if other code agrees. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement must declare createQuery() and bind() and call them internally. If the base classes kept calling b() and d(), the renamed methods would compile only if they were also declared there, and otherwise would never run. Every caller of getBySyncState on this DAO must switch to findBySyncState. Anything that looks this object up as a ThermostatTimerDayGroupDao needs a look, since it will no longer match that type. The class comment still describes the transaction calls as __db.d() and h(). Those are database methods, not adapter callbacks, so they stay as they are.

The SQL text and binding order do not change. The binding comments make clear this matters: positions 1 to 9 follow the INSERT column list, the update uses position 10 for the WHERE clause, and positions 4 and 10 both take serverId. A test should pin this down. It should insert a day group with serverId 0 and confirm the row gets a fresh id rather than 0. It should insert a duplicate and confirm it is ignored, then update and delete by id. It should move rows between sync states and confirm only rows in the source state change. Finally it should call findBySyncState and confirm the result includes rows marked deleted but drops day groups whose timerSetId has no ThermostatTimerSet row.